The facility search repository still calls the older Java-style helpers: a static converter object for turning the search result into a Spot, a request class for building query params, and a singleton instance accessor for the session id. Those helpers are being reshaped into Kotlin idioms, and this repository needs to follow them so it keeps compiling and keeps behaving the same way.

Right now the flow builds a `Scan2PayFacilityRequest` from the end date, start date, the session token from `userRepository`, and `SessionTracker.instance.getSessionId()`. It calls `toParams()` on it, sends the result to `searchTransientFacility`, and maps the response through `TransientFacilityConverter.toSpot(response.result)`. The shared helpers are moving to Kotlin forms: the request class is now named `Scan2PayFacilityRequestBuilder`, `SessionTracker` exposes `sessionId` as a property instead of through an instance getter, and the conversion is an extension `toSpot()` on the result type. So I update the imports and the three call sites. I could keep thin wrappers under the old names, but that just leaves two APIs side by side.

The arguments keep the same order (end, start, token, session id), and `toParams()` is still called on the builder. That order is easy to swap by mistake, since both dates are strings. A test should pin down that the query map holds end and start under the right keys, the token, and the tracker's session id, and that the mapped `Spot` equals what the extension produces for a sample result. The service interface is also moving toward nullable query values, so I should check that the property-based session id still yields a non-null String where `toParams()` expects one.